The DAO layer names its persistence methods `create2` and `update2`. The odd suffix confuses readers and callers. These should simply be `create` and `update` across the DAO abstraction, its subclasses and every caller, including tests, with no change in behaviour.

BaseDao implements IBaseDao and exposes `create2` and `update2`. Each one just forwards to the wrapped `getDao()`'s `create` or `update`. A comment says subclasses override these to add cascading work, as CatchDao and BoiliesTypeDao do for `update2`. The "2" suffix has no meaning I can find. It most likely exists only to avoid clashing with the underlying DAO's method names, but BaseDao wraps that DAO rather than extending it, so no clash exists. I am renaming both methods to plain `create` and `update` and updating the comment to match. Keeping the old names as deprecated aliases would leave two entry points and invite subclasses to override the wrong one.

Because BaseDao overrides these methods, IBaseDao has to be renamed in step. Every subclass override also has to move. CatchDao and BoiliesTypeDao need a look, because an override left under the old name would compile only without its @Override annotation and would silently stop running. Call sites change too, as in GalleryTest's `catchOf` and its trip creation. The existing tests should keep passing, which shows that catches, multimedia and trips persist and that cascading updates still happen.